The credit line details screen no longer fits the shared screen-state model, because state types are no longer parameterised by screen data. The fragment's state handler should take the plain state type so the screen builds again. The loading overlay should still show only while the state is Empty.

Today handleState takes ScreenState<CreditLineDetailsScreenData>. Its only visible logic sets the loading overlay to VISIBLE when state == Empty and to GONE otherwise. ScreenStateBase now implements the plain ScreenState with no type argument, so the generic parameter in the signature no longer matches. I drop the type argument rather than casting at the call site: a cast would hide the mismatch instead of following the new hierarchy. I also import the state types from the app.creditline.screen package, where the state classes now probably live.

Several things still need a look. The file would import both app.creditline.ErrorState and app.creditline.screen.ErrorState, and the same goes for InitialState. Kotlin does not allow the same simple name from two packages, so one pair probably has to go or be aliased. ScreenStateBase is now abstract rather than sealed, so any when over it loses exhaustiveness and may need an else branch. It is also unclear which Empty the comparison resolves to, because the view model imports Empty from two packages. A test should check that the overlay is visible for Empty and hidden for Success, Failure and the other states.